Several Robolectric test classes each keep their own copy of the same helpers. One waits until the app starts a given activity, by class name or intent action, and lets other started activities go by. Another starts the app from the splash screen through to the main screen. The copies have drifted: one test class takes a Class overload where the others take a name string. The goal is a single shared version that every test class uses, so a fix lands in one place.

In this test helper class, LeMe.openFeed taps the videos tab, then calls the file's own static started(String). That method drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside AppHost.waitFor. It keeps the first intent whose action or component class name matches and drops those before it. The logic is the same as the copies in ImagesAndPagesTest, VideoDetailsTest and probably PaymentsTest, only written a little differently. AppHost already holds waitFor, follow and start, so it is the natural home for started and for startApp. I am not adding the Class<?> overload from VideoDetailsTest, because a String covers both the class-name and the action case. That test's callers will pass getName() instead.

Here the local started goes, and openFeed calls AppHost.started(LeMeActivity.class.getName()) by its qualified name rather than a static import. The shadowOf and RuntimeEnvironment imports are then unused and can go. Robolectric stays because built still uses it. The other test classes drop their copies and statically import started and startApp from AppHost. Whatever other files call these helpers still needs checking so that nothing breaks. Behaviour must not change. A match on either the action or the component name still counts, and intents with no component can still match only by their action. The existing tests that open the feed, the login screen or the buy-credit screen already pin this down: they should pass unchanged.